The public executor helpers in CameraXExecutors return instances from helper classes with unclear names (w32, h93, bj3, fg4, m83, oo6). That makes the wrapper hard to read and to maintain. Each helper should get its executor from the CameraX library's own executor utilities, so callers receive the standard executors and the same per-call guarantees.

Right now each static method returns something from an unclearly named class. ioExecutor calls w32.a(), mainThreadExecutor calls h93.a(), highPriorityExecutor calls bj3.a(), and scheduledExecutor calls fg4.a(). handlerScheduledExecutor and sequentialExecutor construct new m83 and oo6 instances. Nothing in the file says what those classes guarantee. I want every method to delegate to androidx.camera.core.impl.utils.executor.CameraXExecutors, which has matching ioExecutor, mainThreadExecutor, highPriorityExecutor, newHandlerExecutor and newSequentialExecutor. I write the library class out by its fully qualified name because this class has the same simple name.

The library's names don't line up exactly. There is no scheduledExecutor counterpart that I can rely on, so I point it at the library's mainThreadExecutor. That only compiles if mainThreadExecutor probably returns a ScheduledExecutorService, which I still need to check. It also means scheduled work runs on the main thread, so I should confirm that callers expect this. The comments say the handler and sequential variants return a new instance on every call, and newHandlerExecutor and newSequentialExecutor should keep that. A test should check that repeated calls give distinct wrappers, that a sequential executor runs tasks in submission order, and that the handler executor runs on the handler's looper.